The decoded-label helpers in Hex are named constantLabel1 through constantLabel4. Call sites therefore give no hint of what each string is for, and wipe is vaguely named too. Anyone reading BackupFileFinder or other callers has to trace into Hex to understand them. Each method should be named for its purpose, and behaviour must stay unchanged.

Hex has four static methods, constantLabel1 to constantLabel4. Each decodes a fixed int table into a byte array and returns it as a String. There is also wipe, which zero-fills a byte array and skips null. The numbered names say nothing about what each string is for, so callers can't be read on their own. BackupFileFinder, for example, assigns constantLabel3 to fileNamePrefix and constantLabel4 to minFileMarker. I'll rename them after their roles: keystoreProvider, macAlgorithm, fileNamePrefix and fileMarker. wipe becomes clean. I won't touch the tables or the decoding loops, so each method returns exactly what it does now.

I'm choosing a pure rename over putting the decoded values into named constants. That would mean reading the tables, and it would change when the decoding runs. Keeping methods keeps the shape intact. Every caller has to be updated at the same time. BackupFileFinder is one, and I still need to check the rest of the project for uses of constantLabel1, constantLabel2 and wipe. Any reflection or string-based lookup of these names would break silently, so I should look for that as well. A test should confirm that each renamed method returns the same value as before. It should also check that clean zeroes a non-empty array and accepts null without throwing.